When a user removes one profile card and then quickly removes another, the server's success reply for the first card can clear or drop the wrong pending removal. Each confirmed deletion should affect only its own card, so the other card's restore countdown and state stay correct.

Right now the 204 branch of the delete subscription ignores `idUser`, the id it was called with. It removes whatever `restoreUserId` currently holds from `removeItems` and then nulls it. If a second card is removed before the first request returns, `restoreUserId` already points to the second card. The first card's reply then drops the second card's saved entry and clears its id while that card's countdown is still running. Its entry in `removeItems` is also left behind. The fix is to remove `idUser` itself, and to clear `restoreUserId` only when it equals `idUser`. The error path already uses `removeItems.get(idUser)`, so this makes the two paths match.

I also want `hideUser` to take the id explicitly, both when the countdown starts and in `onFinish`, rather than reading shared state implicitly. I still need to confirm that `hideUser` accepts that argument. A test should remove card A, then card B, and complete A's request with 204. It should then check that A is gone from `removeItems` while B's entry and `restoreUserId` are intact.